The radio service tests start their own local HTTP server that plays an endless silent WAV stream, but all of that setup lives inside the service test's setUp. We now want an end-to-end flow test that taps a station in the app's radio screen and checks that playback starts and the sub-player controls it. That test needs the same fake station. Copying the setup would give two copies that can drift apart. Both tests should use one shared fake radio station.

Today RadioServiceTest.setUp builds the stream itself. It creates a 44-byte little-endian WAV header declaring PCM, mono, 8000 Hz, 16 bit, with maximal lengths. It binds an HttpServer to 127.0.0.1 on a free port with a cached thread pool. At /radio.wav it writes the header, then up to 1500 chunks of 1600 zero bytes with a 20 ms sleep after each. It swallows IOException or InterruptedException because that is how the player hanging up shows. The url helper builds the address from the server's port. None of this depends on the service test, so it can move out as-is.

I'll pull this into a small public utility in the player test package, LiveStream. It gets a static start() that returns the running HttpServer and a static url(server, path). The tests keep holding the server so they can stop it themselves, and the new flow test in another package can reach it by import. I'll keep the behaviour byte-for-byte the same, so the existing service tests don't change meaning. The class doc will record what the stream is: five times faster than real time, at most 30 seconds, and 404 for any other path. That last point matters because the service tests probably also point at missing paths.

In this test, setUp becomes a single call to LiveStream.start(), url delegates to LiveStream.url, and the now-unused java.io, java.net, java.nio and Executors imports go away. Teardown stays as it is. The flow test will start the server, swap the first station's URL for it, tap the station, and await PlaybackStatus_LOADING.